The container operation wrapper (configureContainer, resetContainer, transferContainer) still extends the old BaseApi base class and exposes its results through an unclearly named type, g0_2. Callers cannot tell from the signatures that they get a standard RxJava 3 Observable. The wrapper should share the same base class and return type as the other telribex API wrappers, so the package is consistent and callers can subscribe with ordinary RxJava types.

Right now ContainerOpApi extends BaseApi. Each of its three methods builds a CloudPhoneService proxy through ServiceCreator, calls the matching service method with the token and RequestBody unchanged, chains w0 with RxSchedulers.applySchedulers(), and declares the result as g0_2<Results<String>>. The sibling wrappers in api.telribex (ContainerStatusApi, ContainerInfoApi, TaskApi, UserApi, AccreditApi and others) are moving to model.BaseModel and io.reactivex.rxjava3.core.Observable together. So I make the same change here: swap the import and superclass, and change the three return types to Observable<Results<String>>. The method bodies, parameters and javadoc stay as they are. I only change the declared types rather than adding adapters, because the point is for every wrapper to expose one recognizable type.

The w0 call is left in place on purpose, as it is in the other wrappers. That means I still need to check that what CloudPhoneService returns, and what w0 yields after applySchedulers, is really assignable to Observable, or the code will not compile. I also need to check that BaseModel offers whatever BaseApi gave these classes, and I need to update the callers that hold these results as g0_2. A compile of the whole module is the main check. A test could confirm that each method returns an Observable that emits the service's Results unchanged.